The construction sub-topic grid in ConstructionDynamicView needs to work with the reworked MultiViewBindingAdapter. That adapter changed how its item-binding lambda is passed and invoked, and how items are set. The view also still calls an unclear hierarchy method, K, to set the grey placeholder. The grid should build against the new adapter and keep looking and behaving as before, including the click callback and the two-column height.

Today the view builds MultiViewBindingAdapter with a factory provider and a trailing lambda that takes the ViewBinding as its first parameter. It casts that binding to ItemConstructionSubTopicLayoutBinding, and it assigns adapter.items = list. The adapter, as its other callers now use it, takes a named init lambda whose receiver is the binding and which gets the item and position. Items probably go in through setItems instead of a property setter. The sibling RecommendHouseCaseFragment already passes provider and init this way. I'm matching that rather than writing a local wrapper, so every caller stays on one calling convention.

Inside the lambda I'll cast this to the item binding in place of the former parameter. The rest of the body stays as it is: image load, title, desc, and onClick(info.link). I'll also replace hierarchy.K with setPlaceholderImage on R.color.color_f5f5f5, which states the intent plainly. The height math doesn't change. A test should check that an odd-length list still rounds up to a full row, and that tapping an item hands its link to the callback.